The code in TaggedRunnable still points at classes that have since moved. One is the `y9_2` import from an old package. The other is the `qj.d_2` listener type that `dispatchValues` casts `first` to. Until these references match the new class locations, the file does not build.

Two classes this file depends on have moved elsewhere in the project. The `y9_2` class is now imported from `pt` instead of `com.applovin.impl`. The listener type that `dispatchValues` casts `first` to is now `rolloutstate.RolloutCore` rather than `qj.d_2`. After the cast, the method reads `listener.a` as a String and `listener.b` as an `mj.g_2`, then calls `i` with that string and the list taken from `second`. So the new type probably has to expose `a` and `b` with the same meaning. I still need to confirm that in the other changed files.

I am only retargeting the two references. I am not reworking the dispatch logic, so the casts and the call stay as they are. Other users of `y9_2` or `qj.d_2` across the project probably need the same update. A test should check that `dispatchValues` with a `RolloutCore` in `first` still forwards `a` and the list to `g_2.i`. It should also check that a null list is passed through unchanged.